UpdateInfo depends on helpers with unclear names: `J0.HashUtils.combineHash` and `x0.f.a`. Sibling value classes use a shared `app.util.HashUtils` and the standard Kotlin intrinsics instead. Switch UpdateInfo to those shared helpers so the update package reads like the rest of the codebase. Its equality and hashing behaviour must not change.

Right now UpdateInfo's equals compares versionName, versionInfo and downloadUrl through `f.a`, a null-tolerant equality helper. Its hashCode adds downloadUrl's hash to `HashUtils.combineHash(versionInfo, versionName.hashCode() * 31, 31)` from the `J0` package. Neither name says what it does. Other value classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `app.util.HashUtils.combine`, which computes `(acc + (o == null ? 0 : o.hashCode())) * m`. That is the same combine step the hash uses, so I can keep the hash formula exactly, argument order included, and only swap the callee.

I'm rewiring instead of writing inline `Objects.equals` or `Objects.hash` calls. Inline calls would drift from the shared helpers and could change hash values. A null versionInfo still contributes 0. versionName and downloadUrl are still dereferenced directly, so the null handling stays as it is. The sibling UpdateResult classes and CompatUtils get the same import cleanup. A test should check that equal instances hash equal, that a null versionInfo works, and that each field takes part in equals.